When an entry is offered to a pool, the statistics record it as an acquisition, so the logged numbers mix up additions and acquisitions. Additions should be counted on their own. The lowest-miss eviction choice must also handle miss counts too large for an int.

Right now, adding an entry to a queue calls `stats.recordAcquired()` right after `queue.offer(add)`, so every offer inflates the acquired counter. Since taking a snapshot resets the counters, each logged window overstates acquisitions and says nothing about additions. I'll record this event through a separate "entry added" counter on the stats object, which that class probably needs to gain alongside its snapshot field. The recording should still happen whether or not the offer succeeds, matching the existing comment. That comment still calls it the acquired count, so its wording needs a look.

In eviction case 3, the sentinel `manyMisses` is `Integer.MAX_VALUE`. I'm treating `getMissCount()` as a long, which probably needs checking on `BoundedEntryQueue`. With an int sentinel, any queue whose count is at or above that value never passes the `<` test. If every queue is that high, `toRemove` would never be set. A `Long.MAX_VALUE` sentinel avoids this. Tests should pin that an offer raises only the added counter, including a rejected offer, and that acquisitions are unchanged.